The loop in Attributes that collects the values of an attribute by name uses terse local names (`ab`, `mValues`). The `m` prefix suggests a member field even though these are locals. Readability should improve without any change in behaviour.

The method walks the components of this SequenceOf and casts each one to an Attribute. It compares the attribute's type against the identifier looked up for `name`. On a match it joins every AttributeValue in the attribute's SetOf with commas into a StringBuffer. The logic is fine. The problem is the naming: `ab` says nothing, and `mValues` carries an `m` prefix that normally marks a field, so a reader may go looking for a member that doesn't exist.

I'm only renaming `ab` to `attribute` and `mValues` to `values`. I'll check that neither new name collides with a field or parameter in scope; it probably doesn't. The identifier lookup inside the loop could be hoisted, and the comma logic could be restructured, but that goes beyond a rename, so I'm leaving both as they are. Behaviour stays identical, so existing tests that build a multi-valued attribute and check the comma-joined output should keep passing untouched.